The benefits row on the account tab doesn't open the benefits page. A signed-in user who taps it gets the old welfare screen instead of the benefits task list. There they can't see their daily tasks or collect finished ones. Tapping that row should open the benefits page.

In AccountCenterFragment, the benefits row's click runs through a 300 ms throttle, then through requireLogin. After that it starts WelfareActivity with a plain Intent. The benefits task list now lives in BenefitsActivity in the benefits package, so the row opens the wrong screen. I'll keep the throttle and the login gate as they are and only change what gets launched. Rather than build an Intent to BenefitsActivity by hand here, I'll give BenefitsActivity a companion `start(context)` marked @JvmStatic. That way callers don't need to know how the page is launched. The fragment just imports the class and calls it with requireContext().

A test should sign in and tap the account_center_benefits row. It should check that the next started activity is BenefitsActivity. It should then build that activity from the captured intent and check that the task list loads. Finally it should collect a finished task's reward and confirm the header totals update.